A tone curve's control points need to be kept in order from left to right by their x position. Curve evaluation and drawing depend on that order. Today the shared comparator has no ordering for curve points. Sorting them fails instead of ordering them, so a point dragged or added out of place breaks the curve.

PointComparator chooses its ordering by a kind byte. Kind 7 orders MtpItem by creation time. Kind 13 orders backup files by name. Kinds 14 to 16 order library Photo items by date or by name, case-insensitively. Any other kind falls to the default branch, which throws IllegalStateException("No comparison for kind ..."). So the curve code has no kind to sort CurvePoint values with, and I add kind 17. I reuse this comparator instead of writing a separate Comparator class because every sort in the code already goes through it by kind.

I compare with Float.compare on x rather than subtracting, so the ordering stays consistent for NaN and for -0.0 against 0.0. Points with equal x compare as 0, so their relative order depends on whether the sort is stable, which I should check. I also update the header comment to list kind 17.

The code that sorts curve points still has to construct the comparator with kind 17, and I need to look at that caller. A test should pin down three things: points given out of order come back in ascending x, equal x values compare as 0, and an unknown kind still throws.